Generated model classes compare their fields in equals() through MirrorComposables.equalsSafe, a helper that sits in a UI-related class and has nothing to do with data models. The models should instead use the standard Kotlin runtime's null-tolerant equality, so that their equality semantics stay the same but no longer depend on that helper. This applies to KnockGetGiftReaction200ResponseReactionMetadataNameLivePhoto and the other generated models.

Today equals() in KnockGetGiftReaction200ResponseReactionMetadataNameLivePhoto returns true at once when other is this. Otherwise it checks that other is of the same type and then compares photoUri and videoUri with MirrorComposables.equalsSafe, which is probably a null-tolerant equals. It calls additionalProperties.equals directly, so that map has to be non-null. The trouble is where the helper lives. A data model reaching into a composables class ties serialization models to UI code. The Kotlin runtime already offers the same contract in kotlin.jvm.internal.Intrinsics.areEqual: two nulls are equal, and otherwise it uses the first argument's equals. These classes already depend on the Kotlin runtime through kotlinx.serialization, so importing Intrinsics adds no new dependency.

I am not adding a local helper, and I am not using Objects.equals even though some of these files already import java.util.Objects. I want every generated model, including CorridorNeighborDoorfront, KnockGiftsItem, Resident and the GiftReactionSource known types, to follow one convention. The additionalProperties comparison stays a direct call. A test should pin down three cases: both URIs null compare equal, a null URI against a non-null one compares unequal, and equal URI values still compare equal. Afterwards I still need to check whether anything else calls MirrorComposables.equalsSafe.